On the home feed, if a pull-to-refresh gets no answer from the server, the refresh spinner keeps spinning and never stops. Users see the screen as stuck. A failed or unanswered refresh should end the spinner, just as a successful one does.

The home screen's SwipeRefreshLayout probably clears isRefreshing only when a successful response arrives. If the request fails, for example because the connection is refused, nothing resets the flag and the spinner stays on. The fix belongs in the home feed's refresh handling. Whatever observes the load result should stop refreshing on every terminal outcome, error included, and not only on success. I'd rather end refreshing in one place that sees both outcomes than add a timeout, because a timer would hide the real cause. The exact spot in the view model or activity still needs a look.

For the test, I start the home screen and wait until the first load has settled and the spinner is off. Then I stop the test server, so the next request gets no answer, and pull to refresh. The test should pin down that isRefreshing goes back to false without the test code doing anything to reset it.